The principal post application screen calls two methods that no longer exist under those names: showPicker on the year picker dialog and updateLastItem on the preferences adapter. The fragment needs to call the correct methods so that picking a year and replacing the pending school preference work again.

When the year field is tapped, the fragment builds a YearPickerDialog, attaches a listener that forwards to onYearPicked, and then calls showPicker with the fragment manager and the "YearPickerDialog" tag. When a school is chosen, it replaces the last (pending) preference, falling back to index 0 if the list is empty. It then calls updateLastItem on the preferences adapter. Both of these calls probably no longer match the current APIs of those classes. The dialog is shown through the standard show(FragmentManager, tag) method, and the adapter's single-row refresh is named refreshLastItem.

The fix is to point each call at the right method. The listener, the tag, the index calculation and the visibility and background changes stay as they are. I still need to check that refreshLastItem redraws the same final row that updateLastItem did. A test should confirm that the year dialog appears and returns its value through onYearPicked, and that choosing a school updates only the last row and shows the submit action.